The biometric bind flow calls `a` and `d` on its `disposables` container, and those names are unclear. The calls should use the container's readable add and clear operations. Then subscription handling is easy to follow, and the bind flow's cleanup on finish and on destroy is plain to see.

`BiometricBindManager` keeps its Rx subscriptions in `disposables`. The bind flow is subscribed on `Schedulers.io()`, observed on the main thread, and then registered through `disposables.a(...)`. Later `disposables.d()` runs in two places: the finish path, which also dismisses loading, removes the lifecycle observer, nulls `BiometricBindHelper.statusCache` and invokes the callback, and `onDestroy`. From context, `a` probably means add and `d` probably means clear, but the names don't say so. I'll switch to `add` and `clear`, which are the standard names on a composite disposable.

I'm using `clear` and not `dispose` on purpose. `clear` leaves the container reusable, and that matches what the current calls seem to do. Still, I should check that `d` really clears and doesn't dispose. Other places in the project probably call the same short names, so I'll search for those too. A test should pin down that finishing or destroying cancels a pending flow, so the callback never fires after `onDestroy`. It should also check that the `finished` guard still keeps the callback to a single call.